The monitoring point groups handler keeps a single id counter for the whole process, seeded from whichever database the first handler is created against. With more than one database open, handlers for the second database hand out ids based on the first database's max group id, which gives wrong or colliding GROUP_IDs. Separately, if a row fails during a batch insert, the transaction that was begun is left open and never rolled back. Each database should get its own correct id sequence, and a failed batch insert should leave no half-open transaction behind.

Right now `lastId` is a static `AtomicLong`. The constructor checks it for null, and if it is null it runs `SELECT max(GROUP_ID)` against `mDatabase` to seed it. That means only the first handler ever built queries a database, unless its seed query throws. Every later handler shares that counter, even when it points at a different `ASeltetraDb`. So a second database inherits the first one's sequence. The null check is also unsynchronized, so two handlers built at the same time could both seed and overwrite each other.

I plan to keep a static map from `ASeltetraDb` to `AtomicLong` and turn `lastId` into an instance field that the constructor fills from that map. The lookup, the seeding query and the put all go inside one `synchronized (lastIds)` block. That way each database is seeded exactly once, and every handler for it shares one counter. I could have rebuilt the counter on every construction, but that throws away the point of the shared atomic, because two live handlers on the same database would hand out the same ids. Keying the map on the database object, rather than on something like a path, matches how handlers already hold `mDatabase`. I'm using a `WeakHashMap` so a closed and discarded database does not keep its entry alive. This probably relies on `ASeltetraDb` using identity equality, which is worth checking. The existing failure mode stays as it is. If the seed query throws, nothing goes into the map and `lastId` stays null, so the next handler for that database retries the seed. I'll update the comments to say the counter is per database.

For the batch insert, the code already takes the write lock and calls `beginTransaction`, then `commitTransaction` once the loop finishes. An exception skips the commit, and only the `finally` runs, which releases the lock but leaves the transaction open. I'll add a catch that calls `rollbackTransaction` and then rethrows. An `inTransaction` flag makes sure I only roll back when `beginTransaction` actually succeeded. If `prepareStatement` or `beginTransaction` itself throws, there is nothing to roll back. Ids drawn for earlier rows are still not returned to the counter, and the comment will say so. Unlock stays in `finally`.

Tests should open two databases that have different existing max group ids. They should confirm that each handler's inserts continue from its own database's max, and that a second handler on the same database keeps going from where the first one stopped. Another test should force a failure partway through a batch and confirm that no rows are committed and that a following insert still works.